When a teacher's result card or certificate PDF is uploaded from this screen, the download link is saved under whoever is signed in, not under the teacher the upload was for. The admin's own record gets the link, and the teacher never sees it. If nobody is signed in, the write probably fails outright. The link should be stored on the record of the teacher whose document it is.

Both upload success handlers, for the result card and for the certificate, write the download URL to databaseStudentsUsers under auth.getUid(). That is the uid of the current session. The handler already has a uid that was passed in, and it identifies the teacher being edited. When an admin uploads for someone else, resultCardlink and certificateLink end up on the admin's node. auth.getUid() can also return null, and passing that to child() is probably an error. The fix is to key both writes on uid and to rewrite the comments so they no longer describe the old behaviour. I'm keeping the progress reset, the dialog dismiss and the toast as they are. The same mistake is copied across the sibling teacher, feedback, complaint and salary screens. Each one has to use its own key, whether that is uid, userUid, userId or courseId, so I should check each local name rather than paste one change everywhere.

It is worth confirming that uid really holds the selected teacher's key in every path that opens this dialog. A test should upload as a signed-in admin for a different teacher and check two things. The link must land under that teacher's node in both fields, and the admin's node must stay unchanged.